The GDPR mediation rewarded ad no longer fits the IAA module's Kotlin types. Its show callback is typed `JoypleResult<JoypleRewardItem?>`, but rewarded ads and their load callbacks now use non-null `JoypleRewardItem`. It also keeps its own copy of the ad data and reaches `JoypleIAAImpl` through a Java-style `getInstance()`. It should compile against the rest of the module and behave exactly as before.

Today `GDPRMediationRewardedAd` declares `private val _joypleIAAData` in its constructor. That shadows the data the base class `JoypleRewardedCommonAd` already holds. Elsewhere that data is read as `_ad._joypleIAAData` from `FullScreenCallback`, and `JoypleMediationRewardedAd` uses it without declaring its own. So I turn the constructor argument into a plain parameter and let `showImpl` use the inherited property.

The callback type has to become `(JoypleResult<JoypleRewardItem>) -> Unit`. `GDPRMediationRewardedAdCallback` takes exactly that type and forwards it to `ad.show`, so the nullable form would not match. `JoypleIAAImpl` is now reached through its `instance` property, so `getInstance()` becomes `.instance`. The interstitial counterpart gets the same treatment with `Void?`.

Behaviour stays as it is. The flag is ended, `GDPRManager.show` blocks on the worker, the GDPR flag is set, and the real ad loads with the same unit id whatever the consent result. Because the base property replaces the local copy, `setGDPRData(true)` probably now marks the object the base class uses. That needs a check.

A test should confirm that a GDPR rewarded show leads to a load with the unit id and the GDPR flag set. It should also confirm that a load failure reaches the show callback as an error.